Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument. A reader can't tell what that number means. It should be written as the Android keyboard action it stands for, so that its intent is clear and future edits don't pass an arbitrary value.

Each activity, including talegav, looks up its search field and hands it to ListHelper.createList along with the literal 6. That value is probably the IME action applied to the search field's keyboard, and EditorInfo.IME_ACTION_DONE is the framework constant with the same value. Naming it is purely a readability fix, and behaviour stays the same because the integer passed does not change. I prefer the framework constant to a project-level constant in ListHelper. It already documents itself, and it ties the argument to the API that actually interprets it. Changing createList's signature to take an enum would be more invasive and would touch the helper as well.

The edit has to happen in every activity that makes this call, with the android.view.inputmethod.EditorInfo import added to each. The activities not listed here still need a sweep for any remaining bare 6. One comment in indapur still mentions initSearchList(searchView, 6), and it probably should be updated to match. A test only needs to confirm that the search field's IME options still equal IME_ACTION_DONE after createList runs.